When a buyer shift-clicks items from their own inventory in a market opened in buy mode, those items can end up in the owner's hidden stock, currency or profit slots. That moves goods to the owner that the buyer never meant to hand over. A buyer's shift-click should only reach the buyer-facing slots, and the owner's stock should stay untouched.

In buy mode, MarketScreenHandler still registers inventory slots 0 to 4 (stock, currency, profit). It only moves them off-screen at x -2000, so their normal insert and pickup behavior is unchanged. The quick-move path in method_7601 sends a stack from the player inventory into market slots 0 up to containerSlots no matter who opened the screen. A buyer's shift-click of diamonds therefore lands in slot 0 first. Hiding the slots blocks direct clicks but does nothing against quick-move.

I'll fix this in two places. In method_7601 the insert range will start at 5 when the player is not the owner. Separately, the hidden slots will refuse inserts (method_7680) and pickups (method_7674), so any other transfer path is blocked too. The test has Alice shift-click slot 35 after buying. It then checks that container slot 0 still holds a single diamond and that her slot 1 still holds 2 diamonds. After that, Bob's collection of gold coins must still work.